The password field on the escrow password screen behaves wrongly. Its input type carries only a text variation flag and no input class, so the keyboard and masking are not configured as a proper text password field. Toggling the eye icon to show or hide the password is unreliable as well. The field should act as a normal masked text password input when hidden and as a visible password input when shown.

Right now `mPasswordEt` gets its input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, both at setup and in the hide branch of the `mImageViewEye` click listener. The show branch uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag only has meaning together with a class, and none of these set one, so the class bits are zero. Android then probably treats the field as having no real text class. The keyboard and the framework's password handling may not treat it as a text password, and the toggle gives inconsistent results. The transformation method (`PasswordTransformationMethod` / `HideReturnsTransformationMethod`) is set correctly already. The input type is the part that is wrong.

The smallest fix is to OR `InputType.TYPE_CLASS_TEXT` into each of the three `setInputType` calls and keep the existing variation flags and the transformation calls as they are. I could rework the show branch to use only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but I'll keep the scope to adding the missing class. That way the initial state still matches `isShowPassword` starting false, per the existing comment. Nothing else in the file needs to change for this. To check it, I would confirm that the field's input type has `TYPE_CLASS_TEXT` in its class bits initially and after each toggle. I would also check that the text is masked when hidden and readable when shown, and that a text keyboard appears.